When the application assembler builds an EAR, it turns one web application into the bootstrap and writes a dynamo.env into its WEB-INF/ATG-INF. NucleusServlet ignores that file. It starts Nucleus only on the web application's own configuration layers, followed by any from the atg.dynamo.configpath system property. As a result, the modules named for the assembly contribute no configuration, and an assembled standalone EAR started in a servlet container does not see the modules' components. For example, /dyn/admin cannot browse the Scheduler. When the bootstrap has a dynamo.env, Nucleus should start on the modules' configuration path first, with the existing layers after it.

At present getConfigPath collects layers in a list. It first takes the servlet's init parameter, or DEFAULT_CONFIG_PATH when that is absent, and resolves those layers against the ServletContext through addLayers. It then appends the atg.dynamo.configpath system property and joins the result. Nothing in this path reads the assembler's dynamo.env, so the modules chosen at assembly time never reach Nucleus. That gap is the reason an assembled bootstrap WAR ends up running with a configuration that is missing everything the modules provide.

My plan is to look for dynamo.env as a resource under the ATG-INF root URI, which NucleusServletAppModuleManager already defines. If the resource is not there, nothing changes: ordinary web applications behave exactly as they do today. If it is there, I pass it and the ServletConfig to DynamoEnv, then read atg.dynamo.root from it. With a root set, modules resolve from an install tree through LocalAppModuleManager. Without one, which is the standalone case, they resolve from ATG-INF inside the WAR through NucleusServletAppModuleManager. I build an AppLauncher for the module list named by DYNAMO_MODULES_KEY and register it as the system launcher, because later code probably expects one. I then ask DynamoServerLauncher.calculateConfigPath for the path, passing liveconfig, the layers key and the server info.

I prefer this to hand-parsing module CONFIG-PATH manifests, because the server launcher already handles module dependency order and layering. Reimplementing that logic here would drift from it.

The path that comes back uses the platform path separator, while addLayers splits on ';'. I therefore replace File.pathSeparatorChar with ';' and pass a null context, since these entries are filesystem paths and not web resources. These module layers go first, ahead of the web application's own layers and the system property's. Because of that ordering, local and command-line settings still override the modules. Any IOException or AppLauncherException has to be wrapped as a ServletException, which means getConfigPath now declares ServletException. Its callers in init probably need a look to confirm they propagate it. I also close the input stream once DynamoEnv has read it.

The test should assemble a standalone EAR with atg.appassembly.Main from the install tree using DafEar, and deploy atg_bootstrap.war in Jetty under /dyn. It should then assert that the global Nucleus config path begins with the WAR's WEB-INF/ATG-INF/DAS/config, and that /dyn/admin/nucleus/atg/dynamo/service/Scheduler/ returns 200 with a page naming the Scheduler class. It has to clear atg.dynamo.root once assembly finishes, so that the servlet takes the standalone ATG-INF branch. It also has to stop both the server and Nucleus afterwards.